The feedback screen's submit handler is misspelled as "attemtpFeedback" in its declaration, its click-listener call and a nearby comment. That makes the code harder to search and read. It should be spelled correctly throughout, with no change to how feedback submission behaves.

Right now the private method that validates the content field and sends feedback is named attemtpFeedback. The submit button's OnClickListener calls it, and the comment in onCreate names it too, explaining that it uses the user read once there. Anyone grepping for "attempt" misses it, and the typo makes the code look careless. Around it I'm doing similar tidy-ups, such as giving setTeeImage's parameter a real name and dropping redundant Score casts elsewhere.

The fix is a straight rename to attemptFeedback at the declaration, the call site and the comment. Since the method is private, the only callers are probably in this class, but I'll still search the project for the old spelling in case it appears in a comment or a reflective lookup. Behaviour has to stay exactly the same. Empty text still sets an error, and a null user or empty token still sends nothing. So beyond a successful compile there's no new behaviour for a test to pin down.